The incoming call notifier should check whether the current call is ringing through a function call instead of property access, probably to match how the call status now exposes that check. Notifications and late contact-picture updates must still appear only while a call is ringing.

Today the notifier reads `currentCallStatus.isRinging` as a property in two places. The contact-picture callback returns early when the call is no longer ringing. `showNotificationByConditions` returns false when the call is not ringing or `isActivityProcessOnForeground` is set. The ringing check is probably becoming a function on the call status type, which would make the property form fail to compile. I switch both sites to `isRinging()`. I prefer that to adding a property alias on the status type, because one form of the check is easier to keep consistent.

The comment says both conditions are read when the code runs, not when the callback is registered. A function call keeps that behaviour, since the status is still read on every invocation. Other callers of `isRinging` elsewhere still need a look. A test should pin three things. No notification is shown when the status is not ringing. A notification is shown when the call is ringing and the activity process is not in the foreground. A contact-picture callback that arrives after ringing stops does nothing.